InfoActivity extends an unclear base class, `i_2`, and calls cryptic methods, `A()`, `m(true)` and `n(true)`, to set up Up navigation. Nobody can tell what the screen does. The code should use the standard AppCompat activity and action bar API names, and the Up-button behaviour should stay the same.

Right now InfoActivity imports `c.b.c.i_2` as its base class. In onCreate it checks `A()` for null and then calls `A().m(true)` and `A().n(true)`. The surrounding comment says these enable Up navigation. From the AppCompat contract, `A()` is presumably the support action bar, and the two calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I need to confirm that mapping rather than assume it. I'll rename to the real API: extend AppCompatActivity, and use getSupportActionBar() with those two setters. Behaviour should not change. The null guard stays, because some themes have no action bar.

The sibling activities, SurveyActivity, BlockDetailsActivity and SplashActivity, get the same base-class swap, so the whole project uses one base type. The ButterKnife binding after setContentView stays where it is. A check should confirm that the info screen still shows the Up arrow and that it navigates back. It should also confirm the screen doesn't crash when the theme has no action bar.